Several screens that hide the title bar, card style selection among them, still compute their top offset with the duplicate status-bar helper in com.misadex and show feedback through the project's own toast wrapper. These duplicates should be retired in favour of the common status-bar helper and the shared toast library, so that every activity behaves the same way and only one implementation needs maintaining.

Right now CardStyleActivity takes its filter image margin from StatusBarHelper2.getStatusBarHeight plus a fixed dimension, because the title bar is hidden. When a style is picked, it shows "更换成功" through ToastUtil.show. The same status-bar helper is used in the occupation picker, the AI recommend and camera screens, the medal, diet, ingredient and health tree income screens, the toast wrapper in the first two, and probably others too. I want to move every caller over in one sweep so that nothing depends on the duplicates any more. The approach is a direct swap: StatusBarHelper.getStatusBarHeight(this) for the margin and ToastUtils from com.hjq.toast for the message, keeping the arguments exactly as they are.

Since the arithmetic and the cast to int stay the same, the margin comes out identical as long as StatusBarHelper returns the same height. That assumption still needs a check, especially on devices with a notch. I also have to confirm that the hjq toast library is initialised in the application before any activity calls it. If it isn't, ToastUtils.show could fail where ToastUtil did not. A quick manual run should confirm that the filter image sits in the same place and that the toast appears after a style is selected.